The info note composables (the text, link and string-resource variants, plus the shared content they use) do not build. Their signatures and bodies refer to an alignment type, icon, clickable and semantics helpers, a link text style and restart or lambda classes that do not resolve in this project. Callers cannot pass a normal Compose vertical alignment. The notes should take the standard Compose vertical alignment and be built from the Compose and project helpers that already exist, with the same look and behaviour: info icon, centred text column, underlined clickable link with an arrow, and the same test tags. Other screens depend on these notes compiling.

Every public info note entry point, InfoNoteWithText, InfoNoteContent, InfoNoteWithLink and InfoNoteWithResource, takes a `UiAlignment.Vertical`, and all but InfoNoteContent hold it in a local `resolvedAlignment`. InfoNoteWithLink falls back to `UiAlignment.Companion.Top` when the alignment bit is set in `defaults`. Inside InfoNoteContent, the icons go through `DrawableSemantics.drawableRes` and `IconComposables.icon`. The text column is centred with a `VerticalAlignModifier`. The link row uses `ClickableModifiers.clickable`, and the link text gets `TextStyles.link`. None of these resolve, so the file cannot compile. Every caller is blocked, even though the composer bookkeeping (the dirty masks, `shouldExecute`, the forwarded slot bits) looks sound.

The fix is to use the types the rest of the code already uses. `Alignment` is already imported for `Alignment.Companion.getStart()` and `getTop()` in the measure policies, so `Alignment.Vertical` is the natural parameter type, and the default becomes `Alignment.Companion.getTop()`. For the icons I switch to `CardSemanticsProperties.semanticsDrawableId`, which the toolbar code already uses for drawable IDs, and to `ComposeJavaInterop.Icon`. That helper's argument order differs: an extra int comes before the composer, and the trailing ints change, so I pass 0 for those rather than carrying the old 56. For the column, I chain `RowScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterVertically())` onto `fillMaxWidth`. That reproduces centre-vertical inside the row without a private modifier class. The link click becomes `ComposeJavaInterop.clickable(linkPadding, true, null, clickAction)`, which is explicitly enabled. The link text passes the underline `TextDecoration` in the slot where the style used to go.

I could have defined the missing classes locally instead. That would keep a parallel alignment type that no Compose API accepts, and callers would still have to convert. Using the real types means the alignment flows straight into the row and column APIs and into whatever other modules pass in.

The restart and content lambdas also point at classes that do not exist. The names I have to use are unclear: `ScreenLambda6` and `TextLabelComposable` for the content lambdas, and `TextBlockContent`, `RecomposeLambda` and `ContentSlotInvoker` for the restart scopes. Their constructor shapes probably match, but I still need to check that each one calls back into the right function with `changed | 1`, and that `ContentSlotInvoker` passes `defaults` through. InfoNoteWithResource has no restart class at all. It needs one that stores the modifier, `textRes`, the resolved alignment, the three paddings and `changed`, and re-invokes InfoNoteWithResource with `updateChangedFlags(changed | 1)`.

The edge cases are mostly about keeping the composer contract intact. InfoNoteWithText forwards `dirtyWithDefaults & 0xe | 0xd801b0` and passes null link arguments, so no link row is drawn. The restart must keep receiving the resolved alignment and paddings, not the caller's originals. Changing the parameter type does not move any slot bits, so the masks stay as they are. The link row only appears when a link is supplied, and the remembered click action is still keyed on `onLinkClick` changes.

Tests should check four things. The text, link and resource variants should render with the `InfoNoteIconTag` and `InfoNoteTextLinkTag` tags where expected. The icon should expose `ic_info` through the drawable-id semantics. Clicking the link should call `onLinkClick` exactly once. With no link arguments, the link tag should be absent. Beyond those, recomposing after a state change should be checked for a crash in the restart lambdas, especially the new resource one. The default alignment should also be checked: it should be top when the caller leaves it out.